The init request and ad config code call the JSON library through unclear short names such as `e`, `a_2` and a method `a`. Nobody can tell from this code what it does or which library it relies on. They should use the JSON library's normal, readable API. Behavior must stay the same, so cached URL lists and ad configs still load and save.

Right now the init request reads the cached URL list from Preference under PREF_URL_CONFIG. It builds an `ArrayList<String>` type with an anonymous `a_2` subclass and parses it with `new e().a(urlConfig, type)`. At the end of the request it writes `url_init` back with the one-argument `a`. The overloads of `a` mean both parse and serialize, which reads badly. The names hide that this is Gson's TypeToken, fromJson and toJson. The ad config class uses the same pattern, and new code such as the user store already calls Gson directly. So I'm moving these call sites to the real Gson API, not wrapping the short names in a helper.

The JSON format has to stay the same, so existing stored preferences must still parse. The anonymous TypeToken subclass keeps the generic type. The existing try block still catches parse failures, and null results are still handled. A test should put a list into PREF_URL_CONFIG, run the read path, and check that the URLs are merged without duplicates. It should also check that `url_init` round-trips through toJson.